The gift-card-by-mail address form test only checks the messages shown when every field is left empty. It should also prove that filled-in but invalid input gets its own messages, a first name containing a digit and a too-short zip code, while the "missing" messages stay hidden.

The current test in OrderGiftCardByMailTest submits the address form with nothing filled in. It asserts that the screen shows "Please enter your first name.", "Please enter your last name.", "Please enter a city." and "Please enter a valid zip code." That covers the empty case only. Nothing checks what happens when a field has a value that is wrong. For example, a regression could report a filled zip code as missing, or leave a stale "enter your last name" message on screen after the user has typed one.

I'm extending the same test rather than writing a new one. The app is already on the form with errors showing, so the same screen can be reused. I fill every field with valid values except two: first name "Ann3" and zip "627". Then I tap submit_address_button again. The test should require "Please enter a valid first name." and "The zip code must have five digits." to appear. It should also require that the last-name and city "missing" messages are gone, which proves the earlier errors clear once those fields are filled. I'm assuming type replaces the field contents and the app shows exactly these strings; I still need to check both against the app.